After signing in with WeChat, or with any other login path, the user's avatar is not kept on the device. Only the remote head image URL is recorded. The avatar should be stored locally at login so that profile and account screens can show it without fetching it again each time.

On a successful login, LoginWechatTask sets the account type, user id, head URL and nickname on UserInfo, then calls UserInfo.logIn(). It keeps only the head URL, so the image itself is never stored. The Weibo, QQ and Veface login tasks have the same gap. The project already has a cache package with FileCache, so the natural fix is to call FileCache.saveHead(headUrl) right before setHeadUrl in all four tasks, rather than leaving each screen to download the head itself. The call sits in the task, which probably runs off the main thread, so a blocking download is probably acceptable there. I still need to check how saveHead behaves when headUrl is empty or null, or when the download fails. A failure must not abort the login.

A test should log in through each path and assert that the avatar file exists in the cache afterwards. It should also confirm that the login still completes and UserInfo still holds the URL.